The 2D Earth raster painter is out of step with the components it builds on. The tile cache and the tile-set support helper now expose their operations under different names. The quad-tree tile painter base class now types its tile callbacks as ILcdTile rather than Object. As a result, the painter no longer compiles against them, and its tile callbacks would not properly override the base methods. The painter should work with these typed, renamed APIs. Its behaviour must stay the same: one tile set registered per object, no double asynchronous wrapping, and the same tile contexts.

Today `TLcdEarthGXYRasterPainter` talks to its `tileCache` through `getTileContext`, `getRegisteredTileSet` and `registerTileSet`. It asks `EarthTileSetPainterSupport.isAsynchronous` whether a tile set is already asynchronous. Its inner quad-tree painter declares `createViewRasterTile`, `getUnavailableTile`, `getEmptyTile`, both `newSubTile` variants and `combineTile` with `Object` returns and `Object` tile parameters. A comment there explains that these untyped callbacks cast to `ILcdTile` and delegate to the typed helpers.

The collaborators have probably moved on. The cache's operations are now named around the Earth tile set and tile context, and the support helper's predicate is named after the tile set it tests. I still need to confirm the exact signatures in those classes. The callback change matters more. If the base class now declares these hooks with `ILcdTile` parameters, then the current `Object`-parameter methods no longer override anything. They become unrelated overloads, the abstract hooks stay unimplemented, and the compiler rejects the class. A covariant return alone would be harmless, but the parameter types must match exactly. So I retype both returns and parameters to `ILcdTile`.

I could keep old-named forwarding methods on the cache, or leave `Object` overloads next to the typed ones. I prefer neither. Forwarders would keep two names for one operation. Leftover `Object` overloads would look like overrides while silently never being called. The cleaner route is to call the new names directly and make the signatures match the base. The existing `(ILcdTile)` casts inside `newSubTile` and `combineTile` become redundant but harmless. I leave them so this stays a straight rename and retype, and I drop the "untyped" wording from the comment because it would no longer be true.

The logic of `getTileSet` must not change. It looks the object up in the cache, and on a miss it builds the base tile set through `super.getTileSet`. It wraps that in `TLinEarthWeakTileSetWrapper` with `false`, passes the result through `configureBaseTileSet`, and then through `createAsynchronousTileSet`. It stores the result and re-reads the cache, so the caller gets exactly the instance the cache holds. I keep that re-read even though it looks redundant, because the cache may hand back a different instance than the one stored. In `createAsynchronousTileSet`, an already-asynchronous tile set is still returned as-is. Otherwise it is wrapped in `TLcdEarthAsynchronousTileSet` with the "2D raster" label. `getTileContext` remains a thin delegation.

Beyond this file, I need to check any subclass or sibling painter that overrides these quad-tree callbacks or calls the old cache methods, since those callers will break the same way. I also need to check the 3D or other painters that use `EarthTileSetPainterSupport`. The `ALcdEarthGXYPainter` base is being reworked alongside this. I should make sure its `setObject` path still goes through this class's `getTileSet` override.

A test should pin down four things. First, repeated `getTileSet` calls for one object return the same instance, and the base tile set is built only once. Second, a tile set that is already asynchronous is not wrapped a second time. Third, `getTileContext` returns the cache's context for the object. Fourth, the inner painter's sub-tile and combine hooks are actually invoked by the quad-tree machinery: painting a zoomed view should produce sub-tiles rather than silently falling back to default behaviour.